The screens test for the booking flow only checks that tapping a party size moves to the Time step and hides People. It never checks that the step lists the real sittings the server has free. The test should require the actual times too, so a Time screen that renders empty or wrong still fails.

In ScreensTest the flow taps "2" in the People step. Then it waits with until and asserts only that the menu shows "Time" and no longer shows "People". That passes even if the Time step never gets or shows the slots. The test's fake or stubbed server probably offers sittings for this restaurant and day. The engineer should confirm the exact values: 19:30 and 21:15 for two guests.

I keep the same shape: an until poll followed by an assertTrue that prints shows(menu) on failure. I only widen the condition to containsAll of "Time", "19:30" and "21:15", and keep the absence of "People". The times arrive asynchronously, so the wait has to cover them and not just the header. The back-press part that follows stays as it is. A short comment says where the two times come from.